The collision simulation's test class checks stepping and the view's labels, but several things the generated model offers its hosts go unchecked. These are embedding the model's view in another program's frame, choosing a named ODE solver, switching model pages off and back on, running inside an applet with or without an eMersion link, and looking up localized HTML pages. A change to any of these could break a host silently. I want tests that pin each behaviour down against the current model, so such a change fails the build instead of reaching users.

All of the new coverage lives in the existing test class. The helpers there already do most of the work. `onEdt` runs code on the event thread, `click` presses a button a number of times, `find` and `buttonTexts` walk a component tree, and `lastFrameTitled` looks a window up by its title. I plan to reuse them rather than write new plumbing. The shared `model` from the set-up starts each test fresh. Where a test needs a different host, it builds its own `collision`.

For embedding, I ask `collision.getModelPane` for a pane, passing an empty argument array and a new `JFrame`, then add the pane to that frame and show it. The pane should be a `JPanel`. The view's own `Frame` should still be the window titled "Frame". Its step button, found by the label "Etapas", should drive the model: four presses should make the first text field read "Tempo = 0.2 s". The pane should also hold exactly one `DrawingPanel2D`. I dispose of the frame at the end so the window does not leak into later tests.

For the solvers, the evolution page is addressed by a page-name string that I keep as a constant and do not try to read. For each solver name I reset the model and set the balls at -15 and 15 so the spring is already acting, with dt set to 0.01. Then I call `_setSolverClass` and check that the class name it returns matches the solver actually installed in `_getEventSolver`. After ten steps I compare positions and velocities with RK4, which runs first. The tolerances scale with each method's order: 0.5 for Euler, 0.02 for Euler-Richardson and Velocity Verlet, 1e-4 for Bogacki-Shampine, 2e-6 for the adaptive high-order families, and 1e-12 for QSS 3. Pinning every solver to zero error would be wrong, and one loose bound would hide a badly wired high-order method. After the loop I check four things. An unknown name such as "Simpson" returns null. Passing a class object works. `_getODE` is non-null. After `_resetSolvers` one more step gives t = 0.11, which is ten steps plus one.

For pages, turning the evolution page off should leave t at 0 after a step. Turning it back on should give 0.05 after the next step. With "Init Page" off, pressing initialize should not reset t. With "Cons Page" off, moving x1 to 90 and calling `updateAfterModelAction` should leave `views` false. An unknown page name should print "Page not found: Nope". I capture `System.out` and put it back right after the call, so a failure there does not swallow the runner's output.

For the applet, I build a `LauncherApplet` from a parameter map with a Spanish locale and an eMersion URL, then construct `collision` with it. `initEmersion` should return that applet and leave `eMersion` set. The locale item should be Spanish. The drawing panel should be inside the applet, and the standalone frame should stay hidden. An applet with no parameters should leave `eMersion` null. I don't remember exactly how `LauncherApplet` reads its parameter map, so that needs a look.

For HTML pages, I register a default page and a Spanish page for "Intro", plus one entry whose locale string is not a real locale. A Spanish lookup should return the Spanish page. A Brazilian Portuguese lookup should fall back to the default item. "Outro" should give null. These registrations are static, so they may persist across tests, which is harmless here because no other test reads "Intro".